When the activity is recreated, for example after a configuration change, the framework restores the logger and voice-command service fragments, and these restored fragments do not work. They should bind their own service again, so that logging and voice commands keep working after recreation.

Today `onAttach` calls `mVoiceSDKLogger.connect(context)`, and `UnityIVCServiceFragment` does the same with `mVoiceCommandService`. That field is probably set only on the `createAndAttach` path. A fragment the framework restores never gets it, so attaching fails on a null field. I'll build the logger or service in `onAttach` when it is missing, rather than trying to stop the framework from restoring the fragment. Recreation also means the old instance unbinds. In both `PlatformLoggerConnection` and `VoiceSDKConnection`, `unbind()` only calls `unbindService` and leaves the executor ready, the connecting flag set and the messenger held. I'll reset all three, so a later send binds again.

There are two related problems. The logger sets `mIsConnecting` to true even when `bindService` returns false, which blocks every retry, so it should store the bind result instead. `IVCSDK.send` also reads `mConfig` without a null check, so a send before any config is set needs a guard. The test recreates the activity through `mController.recreate()`. It should then fetch the restored fragment by its tag, log one annotation, and check that exactly that one line reaches the service.